The chat header no longer lines up with the reworked header state and the view APIs it calls. The assigned agent in the state is now an agent object rather than a URL-and-name pair, so its avatar or initials no longer render. The header avatars' adaptive mode is no longer set the way the view expects. Other chat code and tests also need to reach the back and exit click handlers. The header should build and show the assigned agent correctly again.

At the moment ChatHeaderView renders the assigned agent by passing `it.avatarUrl` and `it.name` to `renderAvatarOrInitials`. The new ChatHeaderReducer stores the raw `Agent` in `assignedAgent`, so those fields are gone. The agent gives `getInitials()` and `getPhoto()`, which the reducer already uses when it builds `AgentUi` for the avatar list. I'll pass those two, initials first and photo second, which is probably the order `renderAvatarOrInitials` now takes. That call site needs a check. The null-check `let` stays, so an unassigned header still leaves that avatar unchanged. The headerAvatars setup assigns `config` as a property, and I'm switching it to a `setConfig(AgentsView.Config.AdaptiveMode.HEADER)` call. AgentsView probably exposes only a setter now, and I still need to confirm that.

`backClickListener` and `exitClickListener` are private, and I'm making them internal. The activity wiring, or a test, probably needs to set or inspect them directly. In `animateAgents` I'm renaming the parameter to `animate`, keeping the `true` default, and still forwarding it into `ChatHeaderIntent.AnimateAgents`, whose field stays `shouldAnimate`. Any named-argument callers need updating. A test should pin down three things: an assigned agent renders from its initials and photo, a repeated identical assignment is a no-op in the reducer, and `animateAgents()` with no argument sends an animated ended intent.